Two ad problems need fixing. When a rewarded video is requested while one is already loaded, nothing happens. The wait dialog and the 30 s timer start, but no load callback ever arrives, so the user waits for the timeout and never sees the video. The video should show at once. Also, each banner request replaces the stored banner reference without taking the old banner off the screen or stopping it. Old banners can pile up on screen and keep running. Each request should leave exactly one live banner.

Today requestAMAdsRewardeVideo calls loadAd only when no video is loaded yet. Then, whether or not it loaded, it shows the AdTimeOutUtils dialog and starts the timer. When a video is already loaded, loadAd is skipped, so onRewardedVideoAdLoaded never fires. Only the timer's onFinish hides the dialog, and by then adTimeout is set, so the ad is probably treated as a failure. My fix is an else branch for the already-loaded case. It clears adTimeout and calls onRewardedVideoAdLoaded directly, then returns before the dialog and timer start. Routing this through the existing callback keeps the show logic in one place and avoids a second copy. Clearing adTimeout first matters because an earlier request may have left it set, and the callback probably checks it. The method's doc comment needs to describe the new behavior.

In requestAMAdsBanner, the line "if(mAdView != null) mAdView = null" only drops the reference. The old AdView stays in its parent layout and keeps running. Before creating the new view, I take the old one out of its parent, if it has one, call destroy on it, and then null it. I check getParent first, since an AdView may have been created but never attached. The cast to ViewGroup needs its import.

Tests should check three things. Requesting a video while one is loaded shows it with no dialog or timer. adTimeout left true by an earlier request does not block that show. Two banner requests in a row leave one attached AdView, and the first one has been destroyed.